After pairing an MTK watch, the Today screen keeps running with stale device information until the user leaves the screen and comes back. The first sync stores the watch's address and version (and, for a 2503, its type) only after the screen has resumed. Until the next resume, the screen's reloads still use the old device type, address and version. Each data reload on the Today screen should pick up the device details as they are stored at that moment, so the screen reflects the newly synced watch right away.

Right now resumeStart reads the device details into presenter fields. It reads version from the "device_version" float preference and deviceType from preferencesHelper. For types 0 and 5 it takes bleAddress from the MTK address key, and for 1, 2 and 4 from the general key. Type 3 and any other type keep whatever bleAddress already held. dateUpdate, the reload path, calls getTodayGoal, getDeviceData and showData without refreshing any of those fields. An MTK watch's first sync writes its address, version and possibly type after onResume has already run, so every reload until the next resume runs on stale values. The MTK presenter also now stores the version through setDeviceVersionMTK during sync. Whether that lands in the same preference that "device_version" reads still needs a look.

I'll move the reading into one private helper and call it both from resumeStart and at the top of dateUpdate. It has to run before getTodayGoal and getDeviceData, because those probably depend on deviceType and bleAddress. Copying the block into dateUpdate would also work, but then two copies of the type-to-key mapping could drift apart. Re-reading preferences on every dateUpdate is cheap compared with the data loading that follows.

The branching stays exactly as it is. Types 3 and others still don't touch bleAddress, so a reload won't wipe an address one of them set earlier. A test should store a new device type, MTK address and version after resume, call dateUpdate, and check that the fields and the data loaded afterwards use the new values. It should also check that a type-3 device keeps its earlier bleAddress across a reload.